The notification repository throws its API errors with `return throw ...` in every method: `notificationList`, `notificationDetail`, `deleteNotification`, the push-token registration call and `saveNotificationSetting`. The `return` does nothing, because the throw never yields a value. It makes readers stop and wonder whether a value is meant to come back, and the compiler flags it as redundant. The same pattern is being removed from the messaging and order-confirmation repositories. Please clean it up here as well, with no change in behaviour. Every failure should still surface as the same exception carrying the same message.

Each method in `NotificationRepositoryImpl` runs a Retrofit call synchronously with `execute()`, passing `tokenEntry.get()` and the method's arguments. If `response.isSuccessful` is false, it throws `DralelixApiException` with `response.message()` and an `HttpException` built from the response. Otherwise it dereferences `response.body()!!`. If `errorResponse` is non-null, it throws `DralelixApiException` with the server's message. If not, it hands the body to `listMapper`, `itemMapper` or `deleteMapper`. Both throws are currently written as `return throw ...`.

The cause is simple. In Kotlin, `throw` is an expression of type `Nothing`, so `return throw X` type-checks as returning the declared type, but the return is never reached. The construct is legal and harmless at runtime. It is misleading, though, and the IDE marks it as a redundant return. Since the behaviour is identical, the fix is just to drop the `return` and leave a bare `throw`, both in the one-line `if` guards and in the braced `errorResponse` blocks.

I considered going further, since every method repeats the same check-and-throw sequence and the code practically invites a shared helper that validates the response and returns the body. That would be a bigger refactor across several repositories, and those repositories differ in small ways: the order-confirmation repository throws `ResponseException` for the HTTP-status case rather than `DralelixApiException`. Folding them together risks changing which exception type callers see. I keep this change purely syntactic and match what is being done in the messaging and order-confirmation repositories.

The edge cases all stay as they are, which is the point. A non-2xx response still throws before the body is touched. A 2xx response with a null body still fails with `NullPointerException` at `response.body()!!`. An `errorResponse` whose `message` is read through `!!` behaves as before. The `@Throws(IOException::class)` annotations stay, and network failures from `execute()` still propagate as `IOException`. The methods' return types and mappers are untouched, including `deleteMapper` being reused for the push-token and settings results. In the messaging repository there is a comment describing the `return throw` idiom ("throw has type Nothing, so the return never completes"), and it should be trimmed so it no longer describes code that isn't there. This file's comments don't mention the idiom, so no comment edits are needed here.

Tests, if any exist for this repository, should pin the behaviour that must not move. With a mocked service returning a non-successful response, each method throws `DralelixApiException` with the HTTP status message. With a 2xx body carrying `errorResponse`, it throws `DralelixApiException` with that error's message. With a clean body, it returns the mapper's result. These should pass unchanged before and after, since the edit affects only how the throw is written.